The generated binding class for the filter-edit fragment layout does not compile against the data-binding base class. Its field-change callback does not match the base signature, and it lacks the required variable-setting method. The module should build again, with this variable-free layout behaving as before.

Right now `FragmentFilterEditBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` under `@Override`. The base class probably declares the object as the second parameter and the field id as the third, so the annotation fails and the abstract method stays unimplemented. I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body ignores every argument and just returns false, so the order change alters nothing at runtime. Dropping `@Override` and keeping an overload would not satisfy the abstract method, so that is not an option.

The class also needs `setVariable(int variableId, Object variable)`. The layout declares no variables, so the method has nothing to store. I make it return true for any id, which matches the new `ActivityInvoiceImageBindingImpl` and `LayoutBasketHopiPassiveBindingImpl`. The other binding classes, such as `FragmentHome2BindingImpl` and `FragmentFilterBindingImpl`, need the same two fixes. A test should confirm the class compiles, `onFieldChange` returns false and `setVariable` returns true for an arbitrary id.